The callback dispatcher class does not compile. A few of its switch cases (the dismiss-dialog kind, the two face-count and face-box kinds, and the daily-stamp prefs pruning kind), along with a two-argument constructor that builds one of them, refer to types that exist nowhere in the project. Nothing constructs the dispatcher with those kinds, so they are dead weight that blocks the build. I want the class to compile with only the kinds that are actually used, working as before, while the unused bodies are kept aside intact so they can be restored once their types exist.

Today CallbackDispatcher4 is a Function1 that stores an integer kind in $r8$classId and one captured object in f$0. Its invoke switches on the kind and casts f$0 to whatever that kind expects. Most branches compile. Case 8 casts to NoFaceDialog and calls dismiss. Cases 16 and 17 cast to SuccessCallback: one passes it the size of a face list, the other turns each Face's bounding box into a RectF wrapped in a DetectedFace. Case 28 casts to DayStampTracker and MutablePrefs and trims every Set-valued pref down to today's stamp. The extra constructor taking a SuccessCallback and a Bitmap hard-codes kind 17. NoFaceDialog, SuccessCallback, DayStampTracker, MutablePrefs and PrefKey do not resolve, so the whole file fails and takes everything that depends on it with it.

My understanding is that nothing builds the dispatcher with kinds 8, 16, 17 or 28, and nothing calls the two-argument constructor. Call sites seem to use 1, 2, 3, 4, 6, 9, 20, 26, and 22 to 24 through HairStudioPresenter's model callback kind. I want to confirm that with a search for "CallbackDispatcher4(" before I take anything out. If it holds, these branches cannot run, and the only thing they do now is break compilation.

I could write stub classes for the missing types, but that means inventing fields and methods such as formatDay, COUNT_KEY, checkMutable, values and put, with no idea what they really do. That would hide the gap instead of fixing it. Deleting the bodies outright would lose the logic, and the prefs pruning in case 28 has real behaviour worth keeping: sets without today's stamp are removed, and the count key is dropped rather than stored as zero. So I will move the four cases and the constructor unchanged into a separate class that sits outside the build. Its header will say why the code was moved and which missing types it needs. The dispatcher then keeps only the cases that compile.

Removing these cases also means cleaning up imports. RectF, DialogFragment, ArrayList, Collections, HashSet, List, Map, Objects and Set were only used by the removed branches, so they go. Bitmap, Face and Rect stay, because other parts of the file probably still use them, and I should check that they do. One edge case matters. If some caller I missed did pass one of the removed kinds, it would now fall through to the default branch. That branch casts f$0 to MultiCaseFunction2, so it would fail with a cast error at runtime instead of a compile error. That is one more reason to do the search carefully. The remaining cases, such as 9, 15 and 27, and the default branch keep their current bodies.

DispatchLambda has the same problem in cases 4, 6, 19 and 24, which need CoroutineContext3, TransitionStateHolder, ListenerEntry, oc8 and similar types. That class needs the same treatment: move those cases aside unchanged and add a default that throws for them. Otherwise the build still won't go through.

For testing, the main check is that the project compiles. After that, a quick unit check could build CallbackDispatcher4 with a surviving kind, for example 15 with a MultiTaskRunner or the default path with a MultiCaseFunction2. It should confirm that invoke still reaches the right target and returns Unit.INSTANCE as before. That shows the removal did not shift any of the branches that remain.